Composables that ask for an animated dp length have no helper that hands back a state for it. The state must be remembered across recompositions, must follow its target, and must give readers the final value straight away. Without this, code that sizes or offsets by an animated dp cannot be written.

The Animations class only turns an existing animated object into an AnimatedFloat. Nothing there produces a dp-valued state from a target. I will follow the remember pattern used elsewhere: call rememberedValue, and if it returns UiConstants.EMPTY, create a MutableState2 holding a DpValue of the target and store it with updateRememberedValue. This runs unconditionally so the slot order stays the same on every composition. On later calls I wrap the target in a DpValue and write it only when it is not equal to the current value. That avoids needless writes that would trigger recomposition for readers.

I am not running any frame-by-frame interpolation. animationSpec and label are accepted but ignored, and the value jumps straight to the target. That matches how the crossfade elsewhere shows its change at once. The changed bits are unused. A test should check three things: the same state object is returned across calls, a new target is visible right away, and an equal target causes no write. The DpValue equality this relies on probably needs a look.